The shared paging events expose several overlapping channels. Totals go out through `noticeEmpty` in some view models and `total` in others, and load state through `isSuccess` in some and `loadState` in others. Every paged list should report the total and the load state the same way, so screens can observe one consistent pair.

This view model reports through two channels. On success it adds an empty placeholder after any existing rows when the page is empty, then pushes `model.getTotal()` into `pageEvents.noticeEmpty`. On failure it clears the list, adds an error row and sets `pageEvents.isSuccess` to 2. Other subclasses of `PagedBaseViewModel` use `total` or `loadState` for the same meanings, and the history list's comment spells out the state codes: 1 for data, 0 for empty, 2 for error. With four names for two concepts, observers have to know which name each screen happens to use.

I'm consolidating on `totalCount` and `state` across the view models rather than adding aliases, because keeping the old fields would let the split creep back in. The values stay the same. In this file that means switching `noticeEmpty` to `totalCount` and `isSuccess` to `state`, and updating the comment to match. The fields on the shared events holder, and every fragment or binding that observed the old names, still need a look so nothing listens on a channel that no longer fires. A test should check that a successful load posts the total to `totalCount` and that a failure posts 2 to `state` and leaves a single error row.